The document store's save hook no longer fits the code around it. It reads the logout killswitch the old way, and it accepts any paginated result rather than pages of documents, so it does not plug in cleanly as the writer for the documents endpoint. It should build against the current killswitch and be typed for document pages. Its logout safety must not change.

Today `DocumentStoreSafeSave` implements `(PaginatedResult<*>) -> Unit`. It reads `logoutKillswitch.isLoggedOut` as a property in two places. The first is a guard before the save, so no insert starts after logout. The second is inside the `IllegalStateException` handler, where the exception is re-thrown only while the user is still logged in. `LogoutKillswitch` probably exposes `isLoggedOut` as a function now, so both reads need to become calls. Other stores, like the new crypto home store, hand the killswitch straight to endpoints as `clearOnLogout`, which points the same way.

I'm also narrowing the function type to `PaginatedResult<ApiDocument>`. The saver can then be passed where a writer typed for document results is expected, and `DocumentDao` gets a concretely typed page rather than a star projection. I'd rather pin the real element type than keep the wildcard and cast inside the body. The control flow stays as it is: early return with a debug log when logged out, catch only `IllegalStateException`, re-throw while logged in, otherwise log and swallow.

Call sites that construct or pass this saver still need a look, to confirm they agree with the new type. Tests should cover three cases: the save is skipped when logged out, an `IllegalStateException` propagates while logged in, and it is ignored once logout has happened mid-save.